In the chat session list, each entry built from a contact's user record shows the wrong data. The avatar slot is given the contact's display name instead of an image URL, so no picture loads. The conversation title and the sender prefix on the last-message preview show the avatar URL instead of the person's name. This happens both for other contacts and for the current user's own messages. The list should show the contact's picture in the avatar, their name as the title, and their name before the last message. Without that, users can't tell who a conversation is with.

In ImChatBean, when a session belongs to a single user, I look up the UserInfo2 with ChatUserHelper.findUserById and fill the display fields from it. Right now mAvatar is set from user.getName(), and mTitleName is set from user.getAvatarUrl() when that is non-empty. The last-message preview prefixes mLastMsgContent with getAvatarUrl() for the current user and for the sender found via findUserById. So the two accessors have simply been swapped: the image field gets a name and the text fields get a URL. The other fallbacks (getRemark, the email branch under isBizSocialNet, getNickname) read the right accessors, so only the name/avatar pairs need fixing.

The fix is to swap them back: mAvatar takes getAvatarUrl(), and every title or sender-prefix check and assignment uses getName(). I could patch only the avatar line, but the title and preview carry the same mix-up, and leaving them would still show URLs as text. Keeping each check and its assignment on the same accessor also matters. If the check tested getName() but printed something else, a blank field could slip through and produce an empty "：" prefix. With the swap, an empty name falls through to the remark and the later fallbacks as before. An empty avatar URL now reaches mAvatar, so whatever renders it probably needs a look to make sure it falls back to a default image. One small oddity stays in place: the current-user name prefix uses an ASCII ": " separator while the others use the full-width "："; I'm not changing that here.

Other callers may have made the same swap, so any code that reads UserInfo2's name or avatar elsewhere is worth checking. A test should build a UserInfo2 with a distinct name and avatar URL. It should then assert that mAvatar equals the URL, mTitleName equals the name, and the preview starts with the name for both the current-user case and another sender. A second case with an empty name should check that the remark is used.